The data binding classes for dialog_common_input and several other layouts point their inflate and bind calls at R.layout_2 rather than R.layout. Those resource references need to resolve to the real generated layout IDs so that the bindings compile, inflate the intended layout, and bind views correctly. Every affected binding class should be made consistent.

In DialogCommonInputBinding, both inflate overloads that take a component pass R.layout_2.dialog_common_input to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to bind(component, view, id). It is unclear what R.layout_2 is meant to be. Layout resource IDs normally sit under R.layout, and the other binding classes changing alongside this one use R.layout_2 in exactly the same way. So this is probably one mistaken reference repeated across the generated binding classes, not a quirk of this one file. I will switch all three uses in this class to R.layout.dialog_common_input. The method signatures, the explanatory comments and the other overloads stay as they are.

I could try to make R.layout_2 resolve somewhere instead. That would leave a nonstandard resource class in place and make these bindings differ from what the layout system expects, so pointing at R.layout is the smaller fix. The same replacement has to happen in every sibling binding: ActivityLearnOrder, ActivityLearnOrderPay, ActivityMyMatch, ActivityLearnAppointment, DialogScaleImage, DialogCommonMessage, and whatever else still uses R.layout_2. A project-wide search should confirm that no reference is left. A test should inflate DialogCommonInputBinding and check that the binding's root is non-null. It should also check that calling bind on that root returns a DialogCommonInputBinding without a lookup or cast failure.